When a pet shop appointment is booked in December for a day in January, the request is sent with a timestamp in the current year, which is a date in the past. The year should roll forward whenever the picked month is earlier than the current month, so cross-year bookings get the right date.

Right now the booking time string is built from the current year formatted with "yyyy", then "-", the picked day as "MM-dd", a space, and the time as "HH:mm". That string is parsed with SimpleDateFormat into time2, and its epoch milliseconds go into param.setTime. The picked day never includes a year, so a January day chosen in December gets parsed as January of the current year, nearly a year in the past. The existing comment even says the current year is always used.

I'd rather not rebuild the string with a different year. I'll keep the parse and load the result into a Calendar, compare its MONTH with the current month, and add one to YEAR when it is strictly smaller. Then I take getTimeInMillis. A same-month pick keeps the current year even if the day has already passed, which is probably fine because the picker likely offers only upcoming days. That's worth confirming, along with a leap-day pick. The comment needs updating too. A test should show that a December "now" with a January pick lands in next year, and that a same-month or later pick stays in this year.